The post screen's host activity is out of step with the feed code around it. It imports the professional-stream fragment and the tag-selection dialog from a shared package instead of the feeds package the other feed fragments come from. The media adapter resets four media-type fields on the activity that the activity does not declare. Its fields and request codes have names that say nothing. Opening it without a "frag_type" extra crashes. The screen should build, show the registration fragment for "registration", keep media state in clearly named fields, and show nothing rather than crash when the extra is missing.

Right now `createDefaultFragment` switches directly on `fragType`. The comment admits that a null string throws a NullPointerException, so an intent without "frag_type" takes the activity down. The "registration" case returns `ProfessionalStreamFragment.newInstance(type)`. That class and `TagSelectionDialog` both come from `app.core.shared.base.feeds.common`, while `CommonFragment`, `NewPostFragment`, `SuggestedPostsFragment` and the rest come from `app.feeds.common`. The media-state fields are `flagA`, `flagC`, `flagD`, `flagE` and `flagF`. `NewPostMediaAdapter`, once its last item is removed, writes `isImageSelected`, `isVideoSelected`, `isPdfSelected` and `isDocSelected` on `PostActivity`, and none of those fields exist. So the two sides disagree, and the names on either side say little.

I'll point the imports at `app.feeds.common`, using `RegistrationFragment` for the "registration" case and the `TagSelectionDialog` there for the interface the activity implements. I'll rename the first four flags to `hasImageMedia`, `hasVideoMedia`, `hasDocumentMedia` and `hasYoutubeMedia`, and make the adapter clear exactly those. `flagF` stays as it is, because I can't yet say what it tracks. I'll rename the request codes to `chooseCategoryRequestCode`, `suggestedPostRequestCode` and `tagSelectionRequestCode`, keeping the values 2928, 2929 and 311 so any result matching on the numbers still works. I'm renaming rather than adding new fields next to the old ones, because parallel flags would drift apart again.

For the null case, I'll check `fragType` first and return null before the switch. I prefer that to defaulting `fragType` to an empty string where it is read, since the read happens elsewhere and the early return keeps the behavior obvious in this one method. The comment will say that a missing value and an unmatched value both leave no fragment. The unmatched case probably already ends in null, but I should confirm the default branch. `onActivityResult` still forwards results only to the three allowed fragment types, so its `instanceof` check has to name `RegistrationFragment` or registration would silently stop getting results.

Other users of `flagA`–`flagE` and of `requestCodeOne`, `requestCodeTwo` and `requestCodeThree`, probably in `NewPostFragment` and the tag dialog code, need a look and must move to the new names. I also need to check what else still imports the old shared-package classes. A test should pin down four things. Starting without "frag_type" yields no fragment and no exception. "registration" produces a `RegistrationFragment` that receives forwarded activity results. The request code values are unchanged. Removing the last media item resets all four renamed flags to false.